The master/backup connection manager no longer lines up with the APIs around it. Its logging calls use the old short TraceLogger method names (info, infof, warnf, error, errorWithCause). It also refers to base-class members by their old names: the executor, the master connection field, the connect-failed, connection-ready and disconnected handlers, message retrieval, and the timeout task type. The logging utility and the request-connection base class now use their new, more descriptive names, so this class has to follow them and build again. Every log message and all connection behaviour should stay exactly as they are.

This class extends LwpRequestConnection and manages a master connection with at most one backup. It builds connections with newConnection, promotes a backup in switchConn and requeues or drops pending messages on disconnect. Everything it logs goes through TraceLogger. The calls are info for plain strings, infof and warnf for format strings, error for plain errors and errorWithCause when a throwable is attached. The logging utility now uses names that say what each call does. Plain info becomes infoWithPrefix, formatted info and warn become infoFormattedWithPrefix and warnFormattedWithPrefix, and the error pair becomes errorWithPrefix and errorWithPrefixAndThrowable. The neighbouring builder and the Ext subclass are moving to the same set.

The base class is being renamed as well. The executor is now ioExecutor and the master field is activeConnection. The handlers are now handleConnectFailure, handleConnected and handleDisconnect. retrieveMessages, which takes back unanswered messages from a dropped connection, becomes retryUnanswered. The timeout task stored under AttributeKeys.TIMEOUT_TASK is now IOExecutor.Task2, so the cast in onDisconnect and the ioExecutor.remove call have to use that type.

I am doing this as a straight rename at each call site. I could keep the old names alive through thin wrappers in this class, but that leaves two vocabularies for the same calls. It would also hide the fact that the base class is now the single owner of these members. The arguments stay the same, including the format strings and the "[master]" and "[backup]" prefixes, so the log output should not change. The CacheHeaderProvider, port and flag arguments to LwpConnection also stay untouched.

One spot needs care. switchConn already declares a local LwpConnection named activeConnection to hold the old master while the backup takes its place. Once the field has that same name, the local shadows it. Its initializer and the assignment of the new connection then resolve to the local, not the field. I have to check that switchConn still stores the promoted connection in the field and still fails the old one with DIE_ERROR. I expect the compiler to flag the self-referencing initializer. The subclass still refers to masterConnection and handleConnectionReady, so whether the base class keeps those names needs a look before I trust that the whole module builds.

The behaviour itself must not move. onFailure clears the master and notifies the listener only once networkState.incrementCount() is greater than 3. onDisconnect for the master clears pending, empties pendingRequests through the iterator and removes each timeout task. A non-master disconnect removes the listener and retries unanswered messages. A backup disconnect runs the common disconnect handling only for ConnectTimeoutException. flushDelayedTasks is still called only when the executor is a HandlerExecutor. These are renames only, and I am keeping the logic around them as it is.

For tests, I first want the class and its subclass to compile against the new base class and the new logging API. After that I want tests that pin the behaviour down. Promoting a backup through onRegistered or onAuthenticated should leave the backup in the active field, fail the previous master and set backupConnection to null. A master disconnect should empty pendingRequests and take every timeout task off ioExecutor. The repeated-failure callback should fire first on the fourth failure counted for one network state. Finally, a log capture should show the same message text as before.